Closing the meeting lobby is not checked to reach the app's analytics. The lobby test already covers waiting, joining and closing, but not whether the lobby's close event arrives in the app's analytics. We want the test to confirm that closing the lobby tracks "Mobile App - Lobby - Close Lobby" in Pendo, so a broken link is caught.

Today the lobby test taps the toolbar's only ImageButton and waits until no JoinFragment remains. It then asserts that a HomeFragment is present before starting the meeting and letting the guest join. Nothing checks that the close action is reported. The meeting module probably logs through its own analytics layer, and whether that reaches the app's backends depends on the app wiring it in. A test on the module alone would not catch a missing link. This requirement is G17 in the test's naming, and the class doc comment should list it next to G3, G4 and G14.

The check fits right after the close is confirmed, at the point where the HomeFragment is asserted. There I assert that Pendo.getTrackedEvents() contains "Mobile App - Lobby - Close Lobby". That needs the sdk.pendo.io.Pendo import, which the other analytics tests also use. By then the event should already be recorded, because the test has idled until the fragment is gone. If the event turns out to be posted asynchronously, I may need idleUntil instead, so that needs a look. The string has to match the module's event name exactly.